When a menu label doesn't match any known screen, the tab pager's item lookup hands back no fragment. That can crash or break the tab screen. The user should get an empty page for that tab, and the "Somethings Wrong" toast should still appear. Also, the activity holds on to the hand-looked-up tab layout and ad frame after it is destroyed, and it shouldn't.

In TabActivity the pager adapter's item method switches on the menu label. When no case matches, the default branch logs "on default", shows a "Somethings Wrong" toast, breaks, and then returns null. A pager adapter generally expects a real fragment for each page, so returning null there probably leads to a failure when the page is added. I'll return a bare new Fragment instead. The page shows nothing, the toast still warns, and the other tabs keep working. Dropping unknown labels from the tab list is another option, but it would shift positions against the menu list, so an empty page is simpler. A test should build the activity with a menu of "About us" and an unmatched label like "podcasts". It should check that page 1 is exactly Fragment.class and that the latest toast reads "Somethings Wrong".

Separately, tabLayout and frameLayout come from findViewById rather than ButterKnife, so unbind() never clears them. I'll add onDestroy that nulls both after calling super, and update the comment to match. Other activities are getting similar cleanup for their ad frame and static adapter.